View lookups across several screens are noisier and less portable than they should be. The map screen, alarm list, alarm dialog listener and feedback screen wrap most view lookups in redundant non-null assertions and repeat type arguments the property types already give. The VIP screen uses `requireViewById`, which needs a newer Android API level than `findViewById` and probably more than the app's minimum supports, so that screen may not work on older devices. I want consistent, minimal lookups that compile cleanly, produce no redundant-assertion warnings, and behave the same on every supported API level.

Right now `MapFragment` fetches nearly every widget with `view.findViewById<T>(id)!!`: `joystickButton`, `vipButton`, `markerImage`, `mapStartButton`, `favouriteButton`, `mapLocation`, `editText`, the two map buttons, and the time and number pickers in the floating-window dialog. `AlarmsFragment`, `FeedbackFragment` and the alarm-dialog code in `MultiClickListener2` follow the same pattern. As far as I can tell `findViewById` comes into Kotlin as a platform type here, so `!!` only restates the check the compiler already inserts and draws a redundant-assertion warning. The explicit type argument is also unnecessary whenever the result goes straight into a typed property like `mapStartButton`. `VIPFragment` uses `requireViewById` throughout, and that call is newer than the minimum SDK probably allows, so older devices could crash when that screen opens.

My plan is to drop the `!!` everywhere and let inference supply the type wherever a property already declares it. I keep the type argument where the result is used directly, as in `view.findViewById<ImageButton>(R.id.btn_map_layer).setOnClickListener(this)`, or where it goes into a local `val` such as `timePicker` and `numberPicker`, because without it there is nothing to infer from. In `VIPFragment` I replace `requireViewById` with `findViewById` in the same style, keeping `<View>` on the `close` lookup. I don't want to add a compat helper or version check just to keep `requireViewById`. The plain call is available on every level and matches how the other screens already do it.

On edge cases, a missing id should still fail loudly rather than quietly. My understanding is that assigning a platform-typed null to a non-null property, or calling a method on it, throws right there. That is roughly what `!!` and `requireViewById` did, except that `requireViewById` gave a more descriptive message, which I give up in the VIP screen. The wording and the point of failure could shift slightly, but not the outcome. I still need to check that every affected property is declared non-null with a concrete view type, otherwise inference won't pick the right class. That includes `vipButton` as an `ImageButton` and `editText` as an `EditText`, plus the VIP fields.

For verification, the project should compile with no new nullability errors and no redundant-assertion warnings on these lookups. A UI test that opens the map screen, the VIP screen on the lowest supported API level, the alarm list, and the alarm and floating-window time dialogs should show each one inflating and responding to clicks as it does today.